An AccessPoint whose bssid or ssid is null throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or used as a map key. Such access points should compare and hash normally, with two nulls counting as equal.

Right now equals calls bssid.equals(that.bssid) and ssid.equals(that.ssid), and hashCode calls bssid.hashCode() and ssid.hashCode(). Any AccessPoint with a null bssid or ssid therefore blows up as soon as it lands in a HashSet or HashMap, or is compared. Probably some scan results or connection states come without one of these fields. I'll switch to java.util.Objects.equals and Objects.hashCode for those two fields. That treats two nulls as equal and hashes null to 0, and it keeps equals and hashCode consistent, as the comment there requires. The base-29 combination stays as it is, so non-null values still hash the same. I'll leave sourceKey with its direct calls. Whether sourceKey can ever be null still needs a look, but I don't want to widen the scope without evidence.

Tests should check that two access points with null bssid and equal ssid and sourceKey are equal and have the same hash. They should check that null versus non-null bssid is unequal and that neither call throws. The same cases are needed for ssid.